The list and grid content lambda does not build against the Compose library we compile with. It calls members and casts to types with unclear names, such as `q` on the lazy scopes and casts like `s1.k_2`, instead of the public `LazyListScope` and `LazyGridScope` API. It also carries several branches for Compose's own layout and derived-state work that nothing in the app appears to create. I want the horizontal media row and the PDF page grid to compile and behave as they do now, using only public API. Kinds that nothing builds should fail clearly instead of running code that is foreign to the app.

`ListContentLambda` dispatches on `this.variant`. Case 0 fills a `LazyRow` from `baseItems`: the item count is the list size, the key comes from a `MultiFunction` over `MultiLambda(1)`, there is an `IndexedListAccessor`, and the content is an `ItemContent` composable. Case 1 fills a `LazyVerticalGrid` with `PageListItem` cells for the PDF render inputs. Case 2 stops the scroll flag and launches `ClampPageJob`. Cases 3, 4 and the default do unrelated work. One rejects a derived state that reads itself and keeps a minimum in a map. One places a row of placeables by baseline. One places a scrolled text field with an Rtl flag and a rounded negated offset.

The real problem is that cases 0 and 1 reach through unclear names. They call `q` on the scopes and cast to `s1.k_2`, and they pass `s1.t_2.U` as an argument. None of these resolve against the public Compose API. For the row, the public method is `LazyListScope.items` with count, key, contentType and item content, so renaming `q` to `items` keeps the same four arguments. For the grid, the public `LazyGridScope.items` takes count, key, span, contentType and item content. The present call has only four arguments, with `s1.t_2.U` in third place. I read that as probably the content-type slot. So I pass `ValueMapper(20)` as the key, `null` as the span, and a "no content type" value from our layout helpers as the content type. With a null span each page takes one cell, which is the library default and should match the grid as it looks today. I also cast `p02` to `androidx.compose.foundation.lazy.grid.LazyGridScope` by its full name.

For the other branches I could port each one to public API. But they read Compose internals: placement scopes, measure policies, parent data typed with unclear names, state maps like `e1.h0_2`. As far as I can tell, nothing in the project constructs `ListContentLambda` with those variant numbers. Before I delete them I still want a search for every construction site to confirm that. Porting code no caller reaches would just be more surface to keep compiling. So the default branch becomes the only fallback and throws an `IllegalStateException` that names the variant. A wrong variant then fails loudly at the point of use. Today it would run the text-field placement with casts that would likely fail less clearly.

Edge cases. Case 2 stays as it is. Any variant other than 0, 1 or 2 now lands in the throw. That includes 3 and 4, which used to have their own bodies, so if the search turns up a caller I must restore that kind properly rather than rely on the fallback. For the grid, I need to check that the content-type value I pass behaves like the old `s1.t_2.U` did. If it gave each item a distinct type, recycling of page composables could change.

The same cleanup touches `SlotContentLambda`. It reads `boxWithConstraintsScope.b` for the constraints, which has the same naming problem. It should go through a layout helper that returns the scope's constraints instead. That helper and the no-content-type value belong in one shared layouts object, so both lambdas depend on a single place that knows the public API.

A test should check three things. The row emits `baseItems.size` items keyed through the `MultiFunction`. The grid emits `renderInputs.size` cells with keys from `ValueMapper(20)` and one cell per page. Invoking a lambda built with variant 3 throws `IllegalStateException` whose message contains "ListContentLambda variant 3". A smoke test of `BoxWithConstraints` content should confirm that the constraints seen by the slot are unchanged.